Calendar, coefficient and skill nodes make callers cast getParent() back to the type they already know. The casts are noisy, cannot be checked by the compiler, and show up as warnings. Callers should get a correctly typed parent directly, so these redundant casts can go.

In this tab item, the tree-check listener casts Calendar.getParent() to AbstractCalendar, and the update handler casts Coefficient.getParent() to Coefficient. The same pattern appears in the filter view panel, the controller, the validator, the actions factory and handler, the editing support and the skills filter. The cause is that getParent(), and a few accessors such as getSelected and getContext, are declared with a general return type. Every caller has to narrow the result by hand. When the node model returns the specific parent type, these casts become redundant, and the compiler checks the type instead of a runtime cast.

Here I only drop the two casts. The null checks on parent and the selectedCalendars.contains(parent) logic stay as they are. The model-side signature changes live in other files. The real risk sits there: a calendar whose parent is not an AbstractCalendar, or a coefficient whose parent is not a Coefficient, would now fail to compile rather than throw at runtime. That still needs a check across all subclasses. A test should confirm that checking a child calendar under a checked parent still selects it, and that coefficient updates still reach the capacity manager view.